The admission-data creation for admission progress management (exeNtrtIntlVltn, 입원자료생성) does not create anything. It only counts admissions already registered up to the base date and reports that count in its log message. What is wanted is for it to register, from the inpatient visits, every admission up to the base date that is not yet registered. It should leave out outpatient and cancelled visits. Running it again must not duplicate rows, and the log should report how many were added.

Right now ntrtIntlVltn runs a COUNT over SUS_INTL_VLTN_CRTN, filtered by hospital and by ADMS_DT1 up to baseYmd. It returns that number in LOG_CTN. Nothing feeds the table, so the "creation" only reports what is already there. The source should be RPTN, which the receipt jobs write. I want rows with CODV_CD = 'I' whose CNCL_YN is not 'Y', treating null as 'N'. The MDCR_YMD, with dashes stripped, must be on or before the base date. Each match gets inserted with PTNO, the admission date, the discharge date from DSCH_YMD, the base date and the hospital code. The count should be the rows actually inserted.

For idempotence I use a single INSERT ... SELECT with NOT EXISTS on PTNO plus the normalized ADMS_DT1. I prefer that to a select-then-insert loop because one statement gives me the update count directly. One catch: H2 calls the function an extra time with a column-list connection to learn the result shape. Inserting on that call would double-insert or fail, so I detect that connection URL and return the row shape without writing. The stored dates might carry dashes, so REPLACE normalizes both the comparison and the stored values.

The test should seed several RPTN rows: an inpatient before the first base date, an inpatient after it, an outpatient, and a cancelled inpatient. It then runs the job twice, first with 20261210 and then with 20261231. It should pin that the table holds exactly the two inpatient rows, each stamped with the base date of the run that added it, and that each log reads "1건". That shows the second run skips the already registered admission.